The world-select screen's column-header click handling calls a helper on VertexNormal named setOption. Its doc comment says it sorts the world list by a column (0 world, 1 players, 2 location, 3 type), ascending for order 0 and descending for 1. The name suggests it sets some client option, which misleads anyone reading the click handler or a stack trace. We want the method's name to say it sorts worlds, everywhere it is called and in its error message, so the code reads correctly. Sorting, click regions and redraw behaviour must not change.

In VoiceList, when Mouse.clickButton is 1, the handler tests SceneObjectLoader.clickX and EnumType.clickY against pairs of header boxes. The boxes start at x offsets 280, 390, 500 and 610, and each has a y range of 4 to 18. Each pair is a small box 14 wide and a wider box from 15 to 80 past the offset. A hit calls VertexNormal.setOption(true, column, order) and returns, with column 0 to 3 and order 0 or 1. On the VertexNormal side, the method returns early if Voice.worldList is null. Otherwise it sorts the list, keeping world order for ties, and resets PacketBuffer.hoveredWorld to -1. Any RuntimeException is wrapped with a message that spells out "VertexNormal.setOption(...)".

The only problem is the name. Nothing about the method sets an option; it reorders Voice.worldList. I'll rename it to sortWorlds. That matches the doc comment and keeps the argument list as it is: redraw, column, order. A new wrapper method with the new name would leave two names for the same thing, so a plain rename is cleaner. I'll also leave the parameter order and the literal arguments alone so the behaviour is exactly the same. The string passed to ExceptionWrapper.wrap has to follow the rename, or traces would name a method that no longer exists.

Besides the eight call sites here and the declaration and message in VertexNormal, I need to search the project for any other caller of setOption on VertexNormal. Other world-list code, such as keyboard or initial sorting, would probably call it too, and it would stop compiling otherwise. Other classes may have unrelated methods also called setOption, so I must only change references that resolve to VertexNormal.

A test should show that sortWorlds with each column and order puts a sample world list in the same order as before. Ties should keep world order, hoveredWorld should end as -1, and a null worldList should simply return. A click-level check could also confirm that a click at, say, x 295 and y 10 leads to the column-0 descending sort.